The view-model tests are flaky and hard to debug. Several checks read a flow's current value right after triggering a background job, or wait only for "something non-empty" or for a state the previous step already left behind, so they can pass or fail depending on timing. A sign-in can also run before the demo accounts are seeded. When a wait gives up, the only message is "timed out", with no hint of what the flow actually held. The tests should wait for the exact outcome each step expects, and a failure should show the expected and actual values.

Today the tests in ViewModelJobsTest mix two styles. Some steps call app.await with a predicate. Others read vm.authState.value straight after signUp or signIn. The await goes through the harness's waitUntil, which throws a bare "timed out" once ten seconds pass. The direct reads race the view model's jobs: Success may not be set yet when the assertion runs. I want every check to wait for the state it expects and then assert on what it got, so a timeout turns into a readable assertEquals mismatch rather than a generic error.

The error test has a subtler hole. The error helper waits for AuthState.Error(message), and two attempts in a row expect "Invalid email or password". The second await can succeed at once on the state the first attempt left behind, even if the second signIn never ran. The same goes for exploreBySearchAndSpecialty. There, names() waits only for a non-empty list, so after setSearchQuery it can return the previous query's results. The chat check waits for size == 4, and the user count waits for size == 12, so both depend on a count rather than on the item that shows the job finished.

For the auth checks I am replacing the error helper with one assertAuth(state) that awaits the state and asserts it equals the expected one. Then I drive the error cases from a list of attempts paired with messages. Before each attempt the loop calls resetAuthError and asserts authState is Unauthenticated, so each Error must be freshly produced. This also checks that resetAuthError works every time, not just once. I could have put a reset between only the duplicate pair, but doing it for all five is uniform and cheap. The closing asserts stay as they are: Victor Kamau still signed in, ten users.

For explore, a local assertShown(vararg names) waits until the sorted names equal the expected list exactly and then asserts equality. That covers the empty "Mood" case as assertShown() and turns the "All" case from a bare count of five into the five explicit names. For chat, I send the blank message before the real one and wait for "See you Monday." to appear. If the jobs run in order, which is probable but worth confirming in the view model, a wrongly stored blank would already be in the list and break the [1, 6, 1, 6] sender check. Comparing myMessages to chat.reversed() pins down the newest-first order beyond the count alone. For the approval test, I wait for Dr. Amanda Cole to appear and then expect the seeded count plus two, so the rejected applicant is still shown to get no account.

The harness has to change with this. waitUntil should stop throwing and just return after at most ten seconds, leaving the caller's assert to report the difference. That makes it important that each await is followed by an assertion, and the ones I touch in ViewModelJobsTest are. The harness also needs to wait in its constructor until allUsers holds the seeded accounts, because a sign-in before seeding finds nobody. A named seeded-user count there lets the approval test say "seeded plus two" instead of a magic 12. I should check the other tests in the file still assert after every await now that timeouts are silent.

What the tests should pin down: each auth outcome arrives after its own action, the filters show exactly the expected therapists, blank messages are dropped while trimmed ones are stored, and the rejected applicant gets no account.